Across the activities, methods named initProgressPopup and registerWeChat do unrelated work such as binding views, loading pages or reading the version. In NearActivity, initProgressPopup actually builds the views. Names should say what the methods do, so onCreate ordering and its comments can be read without guessing.

In NearActivity, onCreate calls initProgressPopup. That method finds net_frame, the add-cowry text and the search image, and per the comment it creates the pager, both lists, their adapters and the tab views. Nothing in it sets up a progress popup. Later code depends on it running first: the cowryAdapter.getCount() check and the switchTab(cowryTxt.getId()) call. A comment before switchTab names the method, so the misleading name also leaks into the explanation of the ordering. The other activities share the same confusion and are being renamed alongside it, for example to initViews, loadPage, finishLoading or getVersionName.

I'm renaming the method to initViews to match the other activities that bind views in onCreate. I'm also updating the comment above switchTab so it refers to the new name. Behaviour and call order stay exactly as they are. It is a pure rename, so there is nothing new to test. I still need to check that no other caller or reflective use of initProgressPopup remains in this class.